The UMeng auth listener callbacks in MyFragment take a parameter named `i`, which says nothing about what it holds. This makes the login callbacks harder to read and maintain. Give it a descriptive name, in line with similar naming cleanups in other fragments, without changing any behaviour.

The anonymous auth listener in MyFragment overrides onComplete, onError and onCancel, and each takes an int named `i` after the SHARE_MEDIA argument. Only onError uses it, concatenating it into the debug log. Since the value is the SDK's action code, I am renaming it to `action` in all three overrides. That keeps the signatures consistent and makes the log line in onError self-explanatory. Java matches overrides by parameter types, not names, so the SDK contract is unaffected.

I am keeping the log prefix "onError:i=" as it is, so anyone grepping existing logs still finds it. I am also leaving the local `uid` in onComplete alone. It shadows the fragment's field, and the comment already flags that. This sits alongside similar single-letter renames in YuePaiFragment and OpusTabFragment. Because nothing changes at runtime, compiling cleanly is the real check. A test would only need to confirm that onError still logs the action value it receives.